The view holders and adapters check arguments through an unclearly named helper, `lj.c0_2`, with calls like `t`, `s`, `f` and `q` that say nothing about what they do. Readers have to look up each call. These checks should use the standard Kotlin runtime null and equality checks so their purpose is obvious.

`SearchTabsViewHolder` calls `c0_2.t(clickListener, "clickListener")` in its constructor. Judging from the matching uses in the sibling adapters, `t` is the parameter null check. `s` is the expression-value check, `f` is the equality test and `q` is the plain not-null assertion. The names hide all of this. I want to replace the helper with `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` says what it does. The parameter name string stays the same, so the failure text probably stays the same. In this file the change is small: swap the import and the one call. The assignments to `this$0`, `binding` and `clickListener` stay as they are.

The same mapping has to be applied in every other file that imports `lj.c0_2`. In `SampleViewHolder`, `MediaAdapter`, `CampaignFeedAdapter`, `UserProfileAdapter` and `LoggedUsersAdapter`, `s` maps to `checkNotNullExpressionValue`, `f` to `areEqual` and `q` to `checkNotNull`. After that, a search for leftover `c0_2` references still needs to be done. A test should check that passing a null `clickListener` still throws, and that the message names "clickListener".